The parallax layer's names do not match what they hold, and that makes the scrolling code hard to follow. The value the layer reads from the camera each frame, the stored copy from the previous frame, and the per-frame difference are all named as if they were the camera's centre. Each parallax entry calls its drawable a "shape". I want these renamed so that the names describe what is actually tracked and drawn. Scrolling, smoothing, tiling and drawing must behave exactly as they do now. This is a readability fix only.

On each update, ParallaxLayer reads one camera value when it follows the camera: `camera.m()` for horizontal scroll and `camera.n()` otherwise. It compares that value with the value it saved last time. When the two differ, it stores the difference, saves the new value, adds difference × `smoothing` to `offsetY`, and resets the difference. The constructor primes the saved value from `camera.m()`. The local, the field and the delta are named `cameraCenter`, `lastCameraCenter` and `centerDelta`, but nothing in this class uses them as a centre. They are only a scalar read from the camera and its frame-to-frame change. What `m()` and `n()` return is unclear from their names. I am reading the value as a camera size or extent, which fits how it drives `offsetY`, so I am naming the trio `sceneCameraSize`, `lastCameraSize` and `heightDelta`.

In ParallaxEntry, the field `shape` is an `org.andengine.c.d.a_2`. The class only calls `C()` and `E()` on it to pick `tileSize`, and `a(pRenderer, camera)` to draw each tile. Calling it `textureRegion` describes its role better than "shape", so I am renaming the field and the constructor parameter together. Callers pass the constructor argument by position, so they should not need edits. The field itself is package-private, though. I still need to search the package for any direct read of `.shape` and update it. The same goes for any reflection or string lookups, which I expect to find none of.

I considered leaving the fields alone and adding comments. That keeps the misleading names at every use site, and the existing comment about the 500 to 450 example already has to explain what the value means. Renaming is cheap here because every field involved is private or package-private. I am keeping the logic untouched. That means the same branch order and the same `!=` comparison on floats. `heightDelta` is still reset to 0 after use, even though it is then only a temporary, because changing that goes beyond a rename.

Since behaviour must not change, a test should pin down the current results. A camera value dropping from 500 to 450 with `smoothing` at 0.2 must raise `offsetY` by 10. An unchanged value must leave `offsetY` alone. A layer built without a camera must never move `offsetY`. `tileSize` must come from `C()` when scrolling horizontally and from `E()` otherwise. Each draw step must still call the drawable's `a` with the given renderer and camera.